When a user quits a wearer's product through the reason-code dialog and saving the quit inventory transaction fails, the failure is only logged. The screen then carries on as if the quit succeeded: it may switch to the return-scan flow, and the activity finishes. The user gets no sign that nothing was saved, and the in-memory inventory may no longer match the database after the rollback. A failed quit should instead leave the user on this screen with an error message, and the screen's inventory should match what is actually stored.

Today onOkReasonCodeDialog sets the transaction type to 303, stores the reason in quitProductReason, and calls createQuitInventoryTransaction. That method wraps its two steps in TransactionManager.callInTransaction, so an exception rolls both back. The catch block only logs it with RaLog.e under the TransactionDBManager class name. The caller cannot tell success from failure. It goes on to set 804 if scanReturnedItems is true, opens the scan screen, and finishes the activity. That flow runs on the assumption that a quit is on record when it may not be.

The method is void and already reads its input from a field instead of a parameter. The smallest consistent change is a boolean field, quitInventorySaved. It is cleared at the start of createQuitInventoryTransaction and set to true only after callInTransaction returns. I could rethrow or return a boolean instead. But the method's existing style relies on fields, and its existing catch and log behaviour should stay as it is. Clearing the flag at entry matters: a stale true from an earlier successful call must not hide a later failure.

When the flag is false, the caller stops before the 804 switch and before finish, so the user stays on the screen. The steps inside the transaction probably change currentWearerInventory in memory before the database write fails. The rollback does not undo those in-memory changes. So I re-read it with queryForId, using RouteAssistantApp.getCurrentWearerInventoryID(). Then I show CustomToast.showLong with the existing CODE_UNEXPECTED string, which needs its import. The transaction type is left at 303 on that path. I should check that retrying from the dialog still works, since it sets 303 again anyway. The Javadoc on both methods needs updating to describe the new behaviour.

A test should force the transaction to throw. It should then check that the activity does not finish, that the scan screen does not open, that the type is not 804, and that currentWearerInventory matches the stored row. A second test should check that a successful save still finishes the activity, with and without scan now.